When the main screen is recreated with saved state, for example after a rotation, it ends up with duplicate tab fragments stacked in the content area. The tab buttons then stop switching the visible page correctly. After recreation there should be exactly one fragment per tab (class, news, exam, personal), and tapping a tab should show that page and hide the others, just as it does on a fresh launch.

In MainActivity's setup, every run creates four new fragments through newInstance and adds them to contentLayout under fixed tags. It then calls classLayout.performClick(). On recreation with saved state, the fragment manager has already restored the previous four, so the container ends up with eight. The fields also point at the new instances. When the tab click handlers show or hide those fields, they probably leave the restored copies visible on top. I plan to check getSupportFragmentManager().findFragmentByTag("mClassFragment"). If it finds nothing, I add all four fragments as before. If it finds one, I skip the transaction and point mClassFragment, mNewsFragment, mExamFragment and mPersonalFragment at the fragments found by their tags, so the tab handlers act on the fragments that are actually displayed. The fresh instances built just before are then dropped. The casts assume each tag still maps to the same fragment class, which the fixed tags should ensure.

The test logs in, builds MainActivity with a controller, calls recreate(), and idles the main looper. It asserts that contentLayout has exactly 4 children. It then clicks examLayout and checks that only "mExamFragment" is not hidden while the other three tags are hidden. That proves the tabs are wired to the restored fragments and not to orphaned ones.